When I enter a constant such as "5" and choose the split view, the first and second derivative graphs are not drawn as the zero line they should be. A constant has f' = 0 and f'' = 0, and the plots should show that, just as they do for any other polynomial.

In FunktionenXGradesErstellen.setGerade, only xGrad == 0 gets the special two-element zero array. Every other degree allocates xGrad+1 coefficients. Differentiating a constant probably leads to a degree below zero, which reaches the else branch. That gives an array of length 0 or a negative size, so nothing sensible is drawn, or the code throws. I am widening the condition to xGrad <= 0. A negative degree then falls into the same case as degree 0 and gets a two-element array. The copy loop runs while i <= xGrad, so it does nothing for a negative degree and the result stays the zero function. I prefer this to guarding every caller that takes derivatives, because the fix sits at the one place the array is built.

I still need to check where the derivative degree is computed, to confirm that negative values really arrive here. The test should open the split view with "5" and check for green pixels at column 566 in three places: row 20 for the constant, row 310 for f' = 0 and row 510 for f'' = 0. It should also confirm the selection window is hidden.